When scrolling quickly through search results, a whole page of results sometimes goes missing. The list jumps from one batch to a later one, and the skipped songs never show up. This seems to happen when the end of the list is reached again before the page already asked for has come back. Every page should be fetched once, in order, with no gaps, however fast the user scrolls. The result screens should also keep working with the renamed pagination callbacks and the renamed native and house ad helpers that the rest of the app now uses.

The pagination callbacks in SearchResultFragment are wired through Paginate.Callbacks, but the three methods carry unclear names: O000000o, O00000Oo and O00oOooO. Going by the comments beside them, the last two report whether every page has been loaded (endReached) and whether a page is in flight (loadingInProgress). The first is the load-more trigger. It logs, checks that the activity and the loader exist, calls forceLoad on the loader, and then possibly shows an interstitial. It never sets loadingInProgress before forceLoad. So until the load finishes, isLoading keeps reporting false, and Paginate can fire the trigger again on the next scroll event. A second forceLoad before the first page arrives means that page is dropped, and the loader moves on to the next offset. That is the skipped page users see.

My fix is to set loadingInProgress to true in the trigger right before forceLoad, so the isLoading callback blocks repeat triggers until the result comes back. I considered guarding inside the loader, or debouncing scroll events. But the flag already exists and Paginate already asks for it, so raising it at the moment the request starts is the smallest change and keeps Paginate as the single gatekeeper. I'll add a short comment explaining why the flag has to be raised before forceLoad. Where the flag is cleared when the loader delivers still needs a look. It is probably in the load-finished path. If the flag is not reset on both success and an empty or failed reply, pagination would stall for good. I'll also check that the flag is only raised when forceLoad is really called, which it is, since the assignment sits inside the same null check.

I'm also giving the three callbacks their real names: onLoadMore, hasLoadedAllItems and isLoading. This matches how the Paginate callback interface is used elsewhere. It makes the overrides readable, and it lets the compiler catch any mismatch with the interface. The ad insertion code in the same file must follow the helpers as they are now named. That means AdManager.renderNativeAd in place of createNativeAdView, and AdController.isRecomAdEnabled (true once RecommendedAdProvider.appContext is set) in place of isRecommendAdEnabled. It also means RecommendedAdProvider.createRecomView in place of getAdView. The fallback order does not change: native ad first, then NativeAdLoader's view, then the house ad. The position of the ad row at i + 2 or j + 2 stays the same too.

One edge case: if the activity is null or the loader is missing, the trigger does nothing and the flag stays false. That is the right outcome, since nothing is loading. The sibling home list screen has a related first-page duplication problem that is handled separately.

A test should fire onLoadMore twice in a row before any result is delivered. It should check that isLoading returns true after the first call, that forceLoad runs only once, and that once results are delivered and the flag is cleared, the offsets advance by one page at a time with no gap.